This walk-through test of a new user on a 360 by 740 dp phone carries some clutter. One helper spells out a fully qualified type inline instead of importing it. Another helper returns a value that probably nobody uses. The test should read cleanly, with plain imported names and helper signatures that match how they are used, without changing what it checks.

In WalkFromStartTest, the `await` helper takes a `java.util.function.BooleanSupplier` written out in full in its parameter list. It loops at most 400 times, idling the main looper by 100 ms and sleeping 25 ms, until the supplier reports done. The `reachable` helper idles the looper and asserts the view is shown, sized, on screen, and not covered by another view along the parent chain. It then returns the same view it was given. I will import BooleanSupplier next to the existing TimeUnit import so the signature uses the short name, as the rest of the file does.

For `reachable`, returning the argument invites chaining, but I expect the callers simply call it as a statement. So I will make it void and drop the return. That is cleaner than keeping an unused return value. Before changing it I still need to check every caller in the file, because any that wraps it, for example inside a tap helper, would stop compiling. No behaviour changes. The assertions and timing stay as they are, so the test passing as before is the check.